The long-press song menu in the second song list offers an alarm entry that its listener never handles, so tapping it does nothing or runs the wrong action. The menu should list only the seven actions the listener actually carries out.

When a song's file exists, this fragment builds its dialog from R.array.SONGS_MENU and hands clicks to SongMenuListener3. That listener dispatches by position: 0 play, 1 delete, 2 ring type, 3 share, 4 editFile, 5 EditPager, 6 playlists. SONGS_MENU probably also carries an alarm item the listener has no case for. Any extra or out-of-order entry shifts what each tap does, so the array has to match the listener's order exactly. I will point this dialog at SONGS_MENU1, which holds just those seven entries. SongListFragment needs the same switch, and the listener's doc comment should name SONGS_MENU1 as the order it follows. I will keep the missing-file branch, which offers only "delete", as it is. Adding an alarm case to the listener is the other option, but that would be a new feature, not a fix.

Tests should open the menu from a song row and assert the dialog lists exactly 7 items. One check covers a plain list and one covers a custom playlist, the latter reached by adding a song from Recently played. That path also touches PlayHistoryFragment. It currently stores hp_timestamp as r_duration and should take the length from the song's library row instead. The test should assert that r_duration holds the real length.